The multi-purpose event lambda no longer matches the code it calls. Several auth events, auth view-model state fields, the rest-time view model's selected value, the exercise id field, a couple of helpers, the lambda base class and some imports have been renamed, moved or reshaped elsewhere, so this class fails to build. It should build against the current names and types and behave exactly as before: the same auth, note, rest-time, pointer and drag behaviour, with no change in what each event does.

This class is one lambda shared by many call sites. The `kind` field picks which body runs, and in the event branches `first` and `second` carry the view model and the fallback callback. Most branches handle an event themselves and pass anything they don't recognise to `second.invoke`. The code around it has moved on. The auth events are now `OnContinueClicked`, `OnSignInClicked` and `OnSignUpClicked`. The `AuthViewModel` states now carry a `State` suffix (`emailState`, `passwordErrorState`, `loadingState`, `errorState` and so on), the flow state is `authFlowState`, the Apple toggle targets `alreadyHaveAccountState`, and the auth handle is `firebaseAuth`. `AuthFlowSelected` exposes `authFlow`, not `state`. Other files already use these names; for example, the sign-up completion coroutine reads `firebaseAuth`, `loadingState`, `errorState`, `fullNameState` and `signedUpState`. Until this file follows, nothing builds.

I'm treating this as a pure rename, not a redesign. The auth branch depends on ordering that the comments spell out. When `AuthFlowSelected` arrives, the current flow is read and the fields are cleared first, and only then is the new flow stored through `authFlowState.n(null, ...)`. I keep that order and only change the field and property names. The toggles still flip a stored Boolean, so a null there still fails on unboxing, the same as today. `ClearError` still writes an empty string. The email-continue path still writes the validation result even when it is null. The sign-in path validates only the password, and the sign-up path validates the password and full name.

The rest-time branch is more than a rename. The view model's selected value is now a `kotlinx.coroutines.flow.MutableStateFlow` named `selectedRestTime`, not an `m0_2`. So the local becomes that type, and selection writes through `setValue(selected)` instead of `n(null, selected)`. Confirm still does nothing while `getValue()` returns null. The `time.getClass()` null check before the write can stay as it is.

The smaller call-site changes are these. `CollectFlowJob` is now built with the view model and the note event only, with no trailing null argument, so its constructor has probably dropped that parameter. I should check that it still runs the same work. `UserExerciseWithTime` exposes `id`, and the empty-string fallback for a missing exercise or id stays. The pointer branch calls `AppUtils.addPointerInputChange`, and the drag branch clamps with `ScreenHelpers.coerceInFloat`. Both the NaN bounds for an empty value map and the argument order stay unchanged. `SignInViewModel` moves to `app.signin`, `UiEvent` to `R3`, and `UnitCallback` to `functions`. The class now extends `f9.l_2` instead of `Lambda`. I need to confirm that `f9.l_2` takes the same arity constructor argument that `MultiActionLambda` passes, because a mismatch there would break every call site.

Other files need matching edits. The screen helpers already read `authUiState.authFlow` and `alreadyHaveAccount` and use `FullNameError`. Any remaining user of the old event names, the old `AuthViewModel` field names, the old `RestTimeViewModel.selectedOption` or `applyPointerEvents` will need the same treatment, and I should search for them across the project before calling this done.

For tests, I'd drive the auth kind with each event and assert which state gets written. Selecting a new flow should clear full name, password and their errors when leaving sign-up, and the stored flow should end up as the newly selected one. `ClearError` should leave an empty string. The toggles should invert their Boolean. For rest time, `RestTimeSelected` should update `selectedRestTime`, and confirm should be ignored while it is null. The note branch should still fall through to `second` for events that aren't notes.